The timeline screen classes carry names that do not say what they show. The all-plurks timeline is called FilterMenuScreen, and the user's own, responded and unread timelines have equally misleading names. Give them names that match their content, so the code and the tests read plainly.

SceneManager fills its screen slots with FilterMenuScreen for the all-plurks list in slot 1, PlurkMainMenu in slot 6, WallFilterScreen in slot 8 and MainMenuScreen in slot 9. TimelineTest shows what each list holds: slot 6 holds the user's own plurks, slot 8 holds plurks that got responses, and slot 9 holds unread ones. The names describe menus, not timelines. Anyone reading the tests can't tell which list is awaited. I'm renaming them to AllTimelineScreen, MyTimelineScreen, RespondedTimelineScreen and UnreadTimelineScreen, and leaving PrivateTimelineScreen as it is. Behaviour stays the same; all of these still extend PlurkListScreen.

Every reference has to move with the names. That means the SceneManager slots, App.login's return type and cast, and the awaits and casts in StartTest, PlurkTest, PostTest, UpdateTest and TimelineTest. In this picture test, both the wait after the first LEFT press and the typed wait after posting switch to AllTimelineScreen. Other code that still names the old classes probably needs a look too. No new test is needed: if the suite still compiles and passes, the rename is complete.